Dragging the scrollable content on the intro screen crashes the app. The intro layout has no header or toolbar for the scroll callback to move, but the callback still tries to move them. A drag there should do nothing and the screen should stay usable.

Today `onScrollChanged` in `IntroActivity` acts on every drag. It reads `mToolbarView.getHeight()` and `ViewHelper.getTranslationY(mHeaderView)` so it can slide the header between -toolbarHeight and 0. The intro layout has neither view, so those fields are probably never assigned, and the first drag dereferences null. I could add the missing views or drop the scroll callbacks entirely. But the header logic is probably shared with other screens, so keeping it intact and skipping it is the smaller move. I'll add a null check on both `mHeaderView` and `mToolbarView` to the `dragging` condition and note in the Javadoc that a drag moves nothing until both are set.

Both fields have to be checked, because either one alone would still throw. Non-drag scrolls already skip this branch. The other scroll callbacks (down and up-or-cancel motion events) probably touch the same views, so they still need a look. A test should drag on the intro screen with neither view set and confirm nothing throws and no translation happens. A second test should confirm that with both views set, the translation stays within -toolbarHeight and 0.